The word-style screen needs one list of styles it can show and keep in step with the provider. Today the provider only offers the material list in general. The screen needs three things: the store's built-in styles placed first, with none repeated when it asks again; a full refresh from the store; and the list itself, so its cards update when that list changes.

Today WordMaterialProvider sets its type, includeLocal and orientation, overrides a method of the base MaterialProvider, and otherwise relies on it. Callers have to reach into getMaterialList() or call load() themselves. The new style adapter keeps the List it is given and indexes into it, so it needs the provider's own live list, not a copy. I will expose that list as getStyles(). I will add queryStyles(), which calls load() and returns a snapshot copy, so a caller can walk the result without it shifting underneath. Whether load() fills the list synchronously still needs a look.

For the built-ins, queryDefaultStyles() reads DBHelper.getAllWordStyle(), keeps the styles whose getIsOnline() is false, and returns them. It also rewrites the live list in place: it first drops every non-online entry, walking backwards so removal doesn't skip items, then inserts the defaults at index 0. I do this rather than just prepending, so repeated calls never duplicate built-ins. Online styles keep their relative order. I make the method synchronized because it mutates the shared list. A test should pin down that two calls leave no duplicates, that the built-ins lead in store order, that online entries survive unchanged, and that the copy from queryStyles() does not change when the live list later does.